In the teacher report fragment's view setup, every lookup through findView is wrapped in an explicit cast to HeadView, ContentView, TextView, View or GridView. Across the fragments these casts are redundant noise. They clutter the code and make each lookup longer to read. I want these lookups to read as plain assignments, with the same views bound and the same behavior.

In onViewCreated, the fragment binds the head view, the content view, the name, due-time and completion text views, the completion row and the analysis grid. Each binding goes through findView with a cast in front. Some sibling fragments, such as HomeTeacherReportFragment for mRlCompletion and AssignmentsPublishFragment for mPublishView, already assign findView's result with no cast. That probably means findView in CloudFragment is generic and infers its return type from the target, which makes these casts redundant. I still need to confirm that against its signature.

I am removing only the casts, here and in the sibling fragments that use the same pattern. I am not changing the ids, the listener wiring or the field types. The cast of mRlCompletion to plain View is the clearest case of a no-op. Casts on other calls, such as LayoutInflater.inflate, have to stay, because those calls are not generic. Nothing at runtime should change: a wrong id type still fails with a ClassCastException at the assignment. A compile of the module, plus opening the report screen to check that the name, completion text and grid still appear, pins this down.